The hit-rate code in the latest-scheme list adapter is cluttered with needless boxing. Plain numbers such as 1 and 100 are wrapped into Double objects and unwrapped again just to compare or scale a rate, and the two view types spell the same check differently. This is harder to read and easy to get subtly wrong when copied. The other expert list adapters repeat the same pattern, so they should be cleaned up too. What the user sees must not change: the hit badge appears only for a rate of exactly 1.0, and the percentage still reads like "75.6%".

Right now the free-program branch compares `bean.articleHitRate` against `Double.valueOf(1).doubleValue()`. The comprehensive-fee branch compares `bean.articleHitRate.doubleValue()` against the same boxed one, and builds the percentage by multiplying by `Double.valueOf(100).doubleValue()` inside `String.format("%.1f", ...)`. Every one of these wrappers ends up as the primitive 1.0 or 100.0, so the boxing only adds noise. The `.doubleValue()` call on the field tells me `articleHitRate` is a boxed `Double`, and the free-program branch already relies on auto-unboxing for it. The two branches differ for no reason.

I'll use the literals `1.0` and `100.0` and pass `bean.articleHitRate` directly in both places. I'm keeping `Double.compare(...) == 0` and not switching to `==` on the field. With a boxed operand, `==` is easy to misread, and `Double.compare` keeps the exact-match rule the comments describe: 1.0 shows the badge, 0.999 hides it. I'm also not turning the exact match into a tolerance, because that would change which items get the badge. A null rate fails on unboxing with the new form just as it does with the current one, so null handling doesn't change. Whether null can actually reach this code probably deserves a separate look. The `"%.1f"` format and its default-locale behaviour stay as they are.

The same cleanup belongs in the other adapters. `FreePlanExpertAdapter` compares against a boxed one. `ExpertPicksAdapter` even parses the string "100" to scale `hitRate`, which should become a plain multiplication by 100.0 with the same output, e.g. 0.5 showing as "50.0%". A test should check that a rate of exactly 1.0 makes the hit image visible, that 0.999 hides it, and that 0.756 renders as "75.6%".